Tracking event subclasses still set their label through explicit setter calls such as setLabel(...), or setValue(...) for the value, instead of idiomatic Kotlin property assignment. Update the catalog navigation events, alongside the other tracking events, to assign label directly. Tracked labels must stay exactly the same.

Each CatalogNavigationEvent subclass fills in its label from an init block by calling setLabel. The category event builds "<tracked gender> - <category name>", the search event uses the query, and GenderTabSelectedEvent uses gender.mapForTracking(). The other tracking events do the same thing, for example the refinement events, ContentLandingPageEvent, and VideoLookBookEvent with super.setLabel. So the work is a codebase-wide move to Kotlin property syntax, probably because the TrackingEvent base now exposes label and value as Kotlin properties. Whether the old setters still exist is something I need to check in the base.

I write label = ... and don't wrap it in any new helper. Where a constructor parameter or local variable is also called label, as in SaleRefinementEvent and VideoLookBookEvent, I have to write this.label. Otherwise the name refers to the parameter or local and the event's property is never set. VideoLookBookEvent also passes null for some cases, so the property must be nullable. A test should assert the exact label strings, including the " - " separator, and that the value is 1 or 0 for the select event.